String joining in the guide screens goes through a scattered set of small helper classes, such as AppearanceUtils and UiHelpers.listOfNotNull. These duplicate one another across the codebase. The helpers need to be consolidated so that GuideScreens relies on the shared compose helper for concatenation and on the standard Kotlin collection function for null filtering. Output must stay identical: the same "kind:id" keys and the same type/details labels.

Today GuideScreens builds the first item's key by calling AppearanceUtils.concat(firstItem.kind, ":", firstItem.id), and it leaves firstKey null when there is no first item. The item card builds its label list with UiHelpers.listOfNotNull. That list holds the translated "Film" or "Series", depending on whether item.type equals "movie", together with item.details, and the function drops item.details when it is null. The other files moving the same way switch StringUtils, Outlines, StringConcat and Concat over to ComposeHelpers, ComposeUtils or UiHelpers. So this file should use the shared ComposeHelpers.concat for the key. The list should come from kotlin.collections.CollectionsKt.listOfNotNull, which has the same null-dropping behaviour, so the wrapper isn't needed. Once the call is gone, the AppearanceUtils import goes with it.

I fully qualify CollectionsKt because the file already imports kotlin.collections.CollectionsKt, so that stays unambiguous. The String[] array needs an (Object[]) cast so that it resolves to the vararg overload and is not treated as a single element. I still need to confirm that ComposeHelpers is reachable from this package and that its three-argument concat gives the same text for a non-string id. A test should check that kind movie with id 42 gives "movie:42", that a null firstItem gives a null key, and that a null details value leaves only the type label.